The redeem code fragment doesn't compile against the deals module. Its listener override is named differently from the callback that DealRedeemActivity.RedeemListener declares, and its requireView calls don't resolve. The fragment needs to build again so that refreshed redeem results reach it.

RedeemByCodeFragment implements DealRedeemActivity.RedeemListener, but it overrides onRedeemResult. The listener's callback is onRedeem, so the `override` matches nothing and the fragment fails to compile. That override cancels the running countdown and stores the new RedeemResponseModel before the view is rebuilt. The activity probably relies on the callback to push a refreshed response into the existing fragment. I'm renaming the method to onRedeem and keeping its body as it is. The alternative is renaming the interface method, but that would ripple into RedeemEasyFragment and any other implementers, so I'm leaving the interface alone.

The fragment also calls requireView. As in AffiliateListFragment and AffiliateLinkDetailFragment, I'll import it from the base2 package. I'm assuming the support Fragment in use doesn't supply requireView itself, and I still need to check that.

A test should confirm that a refresh delivers the response through onRedeem and that the countdown is cancelled before the view is replaced.